The HTML activities each check the scheme of the previously loaded URL before deciding to replay it, but every copy names that variable differently (a bare `s`, `scheme2`, `uriScheme2`). This makes the shared logic hard to recognise and compare. Please give it one consistent, descriptive name everywhere, with no change in behaviour.

In this activity, the branch that decides whether to reroute pulls the scheme out of `parseUri` into a one-letter local `s`. It then sets `reroute` when that scheme is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto. The sibling activities run the same eight-scheme test on the last URL but call the variable `scheme2` or `uriScheme2`. At least one of them also names the parsed Uri `uri2`. I'll rename this one to `lastScheme`, matching the other files, so a reader or a search treats them as the same check. It also makes it easier to keep the scheme lists in step, which two of the comments ask for.

This is a rename only. The list, its order, the null guard on `parseUri` and the assignment to `reroute` all stay as they are. I also keep each check inline rather than pulling it into a shared helper. That would be a bigger, cross-file step and a separate decision. I should make sure `lastScheme` doesn't collide with a variable already in scope in this method, though that probably isn't the case. Behaviour is unchanged, so existing tests should cover it, and no new test is needed.